The button beside the Google Play sign-in button on the mode select screen shows the leaderboards icon, but its class is named as if it were an achievements button. That misleads anyone reading or maintaining the menu code. The class and its helper should carry names that match what the button actually is.

In ModeSelectScreen, the button at (0.25f, 0.90625f) is built from AchievementsButton2. That class sets its overlay to UiAssets.leaderboardsIcon. On click, if Main.apiClient is connected, it posts a Runnable to the UI thread. That Runnable is called AchievementsLauncher. Otherwise it sets Main.signInPending and calls apiClient.a(). The icon says leaderboards, but the class names say achievements, and the "2" suffix explains nothing. I plan to rename the button to LeaderboardsButton and its launcher to LeaderboardsLauncher. This is a pure rename: no behaviour changes. The constructor still passes ButtonType.ACHIEVEMENTS to super. I'm leaving that value alone for now, because changing it could affect other code that maps button types, and that needs a separate look.

Besides the two class files, the import and the constructor call in ModeSelectScreen have to change. I also have to check whether other screens reference AchievementsButton2. There is little to test here. The screen should still compile and show the leaderboards icon in the same spot, and a tap should still launch or trigger sign-in exactly as before.